The reader code gates platform-specific behaviour on bare API level numbers such as 11, 16 and 17. These numbers are hard to read and easy to get wrong. Version checks and target-API annotations should name the Android release they mean, so the intent is obvious to reviewers. Runtime behaviour must not change.

In ReaderWebChildFragment, onPause and onResume carry @TargetApi(11). Each calls webView.onPause or webView.onResume only when Build.VERSION.SDK_INT >= 11, because those WebView methods arrive in API 11. The same bare 11 guards setAlpha in WebAnimatorListener. FixedWebView compares SDK_INT against 16 and 17 for its redraw workaround. I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the annotation still gets a constant expression and every comparison keeps the same operator and bound (>= stays >=, == stays ==). Behaviour is identical.

I'm swapping literals rather than adding a helper such as isHoneycombOrLater(). A helper would hide the version from lint's @TargetApi pairing, and it adds indirection for a one-token check. Other files probably use bare API numbers too and still need a look. There is nothing new to test beyond confirming that the build and lint pass as before.